The Baby2New basic settings screen has three problems. Its first-run guide never appears if the user has already dismissed a different model's guide. The firmware version check can crash when a version string is not a plain number or the device version is missing. Tapping firmware update while offline shows a toast but leaves the menu disabled. Each case should fail gracefully.

The first problem is in `showGuide`, which decides whether to show the newbie guide by reading the preference key "baby4_setting_guid". That key probably belongs to another camera model's settings screen, so dismissing that guide suppresses this one, and dismissing this one might suppress that one. This screen needs its own key, "baby2new_setting_guid". The code that saves the flag after the guide is dismissed also needs a look. If it writes the old key, the guide here would reappear every time, so the read and the write must use the same key.

In the update check, `latestVersion.toInt()` throws on any string that is not a plain integer, and `firmwareVersion!!` throws when the device has not reported a version. Wrapping the call in try/catch would also work, but I prefer to parse both sides with `toIntOrNull` and `return@launch` from the coroutine when either is null. In that case CHECK_UPDATE is not sent and `updateChecked` stays false. The comparison stays integer-based, so "105" is still newer than "99".

In the click handler for `rl_firmware_update`, `setMenuEnabled(false)` runs before the network check. That leaves the menu disabled after the early return. I move it after the check.

Tests should cover a fresh install with the other model's guide flag set, non-numeric and null versions, and the offline tap.